The test classes use one- and two-letter names for shared constants and helpers, such as `U` for the util package prefix. These are hard to read in the JSON-template scenarios. Rename them descriptively so the tests stay easy to follow, with no change in behaviour.

In CommonUtilJobTest the package prefix "kd.sdk.hr.common.util." sits in a constant called `U`. It is passed as the first argument to `formatted`, next to `DY` and `ST`, and the JSON steps refer to it positionally through `%1$s`. A single letter says nothing about what gets spliced into the call strings. Other test classes are getting the same cleanup: `H` becomes `HELPER`, the local `y` becomes `yearsDiff`, and the helper `j` becomes `json`. SerLenJobsTest already uses the name `UTIL` for a util prefix, so I pick `UTIL` here as well to keep things consistent.

This is a pure rename. Because the format specifiers are positional, the argument order passed to `formatted` has to stay exactly the same. I'm leaving `DY` and `ST` alone for now. There is nothing new to test. The existing assertions, for example the 42L result and the KDBizException message, should keep passing unchanged, and that confirms nothing else moved.